The in-trip rating panel doesn't report to the screen that shows it. When an activity that handles rating events hosts the panel, it never learns that rating has started or that the driver rating was submitted unless someone wires it up by hand. The host should get these events on its own so it can react when a rating is posted.

Right now InTripRatingView.initView only stores the context, inflates the rating layout and binds it. mListener, which isRating and onCompleted go through, is probably only set from outside, so a host activity that implements RatingViewCallback gets nothing unless every caller remembers to connect it. The simplest fix is for initView to check whether the context it is built with is a RatingViewCallback and use it as the listener. Adding another required setter call would leave the same gap. A context that isn't a callback leaves mListener as it was, so other hosts keep their current behaviour. One limit is that a wrapped context, such as a theme wrapper around the activity, won't match the instanceof check. For hosts like that, any explicit way of setting the listener still needs to stay available.

I'll add a test in C10RateTripTest with a small activity that implements the callback, records isRating, and counts onCompleted. It signs in a passenger and sets the panel as the activity's content view. That matters because the click debounce is released on the main looper only once the view is shown. The test then checks that rating is reported as shown. It feeds in a driver and a BookInfo with tripId "trip-10", sets the bar to 5 and clicks submit. Finally it waits for a data.ratings entry, checks that the single entry's referId is "trip-10" and asserts onCompleted fired exactly once.